The test that re-initializes the SDK spells out TelrizoConfig by its full package path in the call. The rest of the file relies on imports. That makes the line noisy and inconsistent. It should read like the rest of the tests without changing what the test checks.

In InitializeTest, the second call to Telrizo.initialize builds its config with a fully qualified com.telrizo.sdk.core.TelrizoConfig.minimal("other-key"). Telrizo itself is imported from com.telrizo.sdk.core at the top of the file, so the long form is probably just an inline shortcut someone took. There is no name clash to justify it. I'll add an import for TelrizoConfig next to the Telrizo import and shorten the call to TelrizoConfig.minimal("other-key"). I considered a typealias or a local variable instead, but an import is the simplest fix and matches how the file already brings in Telrizo.

The behaviour must stay exactly the same. The test still asserts that a second initialize is ignored, meaning getSessionId returns the same sessionId as before. No other assertions change. While I'm tidying, the test Backend helper's two stacked KDoc comments get merged into one block.